In TemplatePreviewAdapter, the attach and detach window callbacks each call the wrong parent method. Entering the screen runs the base class's detach logic, and leaving the screen runs its attach logic. Each override should forward to its own matching parent callback, so the base adapter's lifecycle handling runs at the right moment.

In TemplatePreviewAdapter, onViewAttachedToWindow calls super.onViewDetachedFromWindow, and onViewDetachedFromWindow calls super.onViewAttachedToWindow. The two super calls are swapped. Whatever BaseQuickAdapter does on attach (probably things like item animations or full-span setup for header/footer rows) happens when a page scrolls off, and its detach handling happens when a page comes on. The local work after the super call (logging with the layout position, returning early when getType() != 1, and then the type-1 handling) is correct already, so I only swap the two super calls and leave the rest alone.

I won't drop the super calls or reorder the bodies, because the parent behaviour is wanted, just at the right time. A test should check that attaching a holder triggers the base class's attach path and not its detach path, and the reverse for detach. It should also confirm the type-1 handling still runs only in the matching callback. It is also worth checking whether any code was relying on the swapped behaviour.